FramesetLoader no longer builds, because the scrub listener interface from the preview-bar library changed. Its callbacks now receive the PreviewBar that fired them, and there is a new move callback. The loader should again show frameset thumbnails while the user scrubs the player's progress bar.

FramesetLoader implements PreviewBar.OnScrubListener through onScrubStart() and onScrubStop(), both without parameters. The onScrubStart body uses the loader's own imgPreview and frameset fields to prepare the preview image. The listener contract now passes the PreviewBar to onScrubStart and onScrubStop, and it adds onScrubMove(previewBar, progress, fromUser). So the current overrides match nothing, and the class no longer meets the interface.

I'll change the signatures to match and leave onScrubStart's body as it is. The loader already holds the state it needs, so it has no use for the passed bar yet. onScrubMove and onScrubStop stay empty, because loadPreview is where position updates arrive, and it is a no-op for now. The full-screen overlay view also moves off the library's internal scrubListeners list to removeOnScrubListener, which fits this same API change. A test should check that onScrubStart with a bar still sets up the preview when a frameset and an image view are present, and returns early when either is missing.